The Robolectric tests each carry their own private copies of the same user steps and data setup: putting the phone offline, adding a record to an HF file, going through Rapports to a report window, reaching into a looper's views to tap a row, pressing back, opening a window by name. Some are shared by reaching into another test class. The copies drift: row numbers are 0-based in one test and index-by-view in another, and the setup code hides what each test checks. Every test class should use one common vocabulary for these steps, so tests read as user actions.

Today the traceability test carries its own private helpers. ouvrirDepuisRapports taps BTN_Rapports, asserts FEN_MenuRapport4, then taps the job's button and checks the window name. taperLigneZR digs three ViewGroups deep into ZR_ to find a row's Button. retour calls onBackPressed on the launcher and waits. ajouter fills an HF record field by field, asserts hAjoute and returns the id. demarrer gets the ConnectivityManager to null out the active network, then builds the muser record by hand with a long run of getRubriqueSansCasseNiAccent calls. The entry-list assertions also cast ZR_E's view twice over to count and click rows. The disconnector test has a similar set (utilisateur, rapport, option), and the leak and VAT certificate tests reach into it. It is the same code in three forms.

I want the test utility classes to hold these steps once: Ecran for what the user does on screen (horsLigne, ouvrirRapport, ligne, lignes, taperLigne, ouvrir, retour, choisir and the like), and Donnees for records (ajouter, fichier, lire, utilisateur). Then each test class imports them statically and its body reads as the scenario. I keep them as plain static helpers instead of a shared base class. Tests already call Ecran statically, and a base class would bind unrelated suites together for no gain.

The main trap is row numbering. The old code used 0-based child indices: getChildAt(1) was the portal entry and getChildAt(0) the phone's own entry, newest first. The shared helpers count rows from 1, so the portal tap becomes row 2 and the editable entry becomes row 1. The equipment looper taps go from 0 to 1 in the same way. I have to convert each index carefully, or the edit window test will quietly open the wrong entry. FEN_Equipement's row holds a button that must be clicked, not the row itself. So I keep a small local taperBoutonDeLigne that uses the shared ligne("ZR_", i) to find the row and then searches it for the Button, and I document it as 1-based.

The muser setup collapses into one ajouter call with the same field/value pairs, including the serialised arrays. One difference needs a look: the old code did not assert that hAjoute on muser succeeded, while ajouter probably does, and it reads back an "id" field that muser may or may not have. I'll check that Donnees.ajouter copes with that. Opening FEN_PhotoTraceEntree by name goes through ouvrir with the raw long. It probably wraps the argument and waits, which drops the WDEntier8 import and the separate attendre. Once the helpers move out, the imports for ConnectivityManager, Context, RuntimeEnvironment, WDFichierHF, WDEntier8 and EWDPropriete can go. So can the local retour. I'll also check whether WDAbstractLanceur is still used here.

Beyond this file, the disconnector test must stop being the place others borrow from. The visa test now uses horsLigne plus utilisateur with an email, choisir for menu options, and boutonGauche where it used retour. The tests that used DiscoTest's statics need the same switch, and the leak and VAT certificate tests are probably among them.

The tests should pin down the same behaviour as before, with nothing weaker: two rows in the entry list, the portal entry staying on FEN_TracaListeEntree, the phone entry opening FEN_TracaEditEntree with the right nIDTrEntree, the button disabled without replication, the photo label and navigation, and the measure recorded for "Pompe P1" under "Site Nord". Every one must still pass after the switch to the shared helpers.